Particles in the particle system get culled at the wrong moment. One that moves out of the live area is only dropped one frame later. Removal also mixes up per-particle lifetime data, so another particle can take over the wrong remaining time. Culling should use each particle's current position, and a removed particle's slot should keep every attribute of the particle moved into it.

In the update loop, x and y are read from mPositions before the speeds and positions are advanced. The live-area test then uses those stale values. As a result, a particle that has just left mLiveArea survives the frame and is drawn outside it once. The fix is to test mLiveArea.contains against the updated mPositions entries at positionIndex and positionIndex + 1 after integration, and to drop the locals, since nothing else in that loop should need them. The comment should also say the check is done at the new position. It already notes that we continue without incrementing i, because the last particle now fills the slot.

removeParticle compacts by copying the last particle's positions, mXSpeeds and mYSpeeds into the freed index, but it never copies mTimeRemainingMS. The moved particle therefore inherits the dead one's lifetime. That array can be null when lifetimes are unused, so the copy needs a null guard. Tests should check that a particle stepping outside the area is removed in the same update, and that after removing a middle particle the swapped-in particle still has its own remaining time.